When the messenger has its document viewer app turned on, opening a team chat file should take the user to the online file viewer instead of the plain file page. The viewer's Share should also be able to send the file's message, with a note, to a chat the user picks. Today nothing can describe to that viewer page which file it is showing. The page needs the viewer app, the session, thread, message, file index, file id, whether it runs outside a meeting, whether the document lives outside the chat, the message's server time, and the id of any local copy.

AppContextBuilder already turns a web file id into an MMZoomFile through the file content manager. It has no way to produce the context the online viewer page expects. FileActionHandler.previewFile is about to branch on messenger.getDocumentViewAppConfig(). The viewer fragment it opens needs a ZMsgProtos.AppContext describing the file. I don't want every caller assembling that proto field by field, so I'm putting a single static build method next to the existing helpers. It takes the app id, session, thread, message, file index, file id, the isPtApp and isOuterDoc flags, the message server time and the file path id, and returns the built AppContext.

The main edge case is nulls. Callers often have no thread id, and a file may have no registered local copy. Protobuf builder setters reject null strings, so every string goes through StringUtils.safeString. That makes the return value @NonNull, and an absent filePathId becomes "" as the doc comment promises.

Besides this helper, FileActionHandler has to route to IMOnlineFileViewerFragment when the viewer config is enabled. The fragment itself needs its Share-to-chat path. I'm keeping the helper free of messenger lookups so it stays a pure mapping.

A test should check a few things. The viewer opens only when the config enables it. The AppContext it receives carries the given ids, with "" in place of nulls. Share forwards the message, with the note, to the chat the user selected.